The geo-fence and POI tables are created without a latitude column, so saving or reading fence and point-of-interest coordinates fails with a missing-column error. Both tables should be created with every intended column, so location data can be stored and queried.

The CREATE TABLE statements for geo_fence_info and poi_info are built by concatenating string pieces. The "tracker_id TEXT" and "poi_name TEXT" pieces have no trailing comma, so the next piece runs straight on and the SQL reads "tracker_id TEXTlatitude REAL,". SQLite accepts several words as a type name, so it likely creates the table without complaint. The result is a tracker_id or poi_name column with an odd type name and no latitude column at all. Any insert or query that uses latitude then fails. The fix is to add the missing comma in both places. Nothing else about the column lists needs to change.

I still need to check whether createTable skips tables that already exist. If it does, devices already installed keep the broken schema, and they probably need a database version bump or a drop and recreate in the upgrade path. I also want to look at the pieces after "poi_icon_id INTEGER", which also has no comma, to make sure the statement is closed or continued correctly. A test should create the database fresh and check with PRAGMA table_info that both tables have tracker_id or poi_name, latitude and longitude as separate columns. It should also check that inserting a row with latitude and reading it back works.